The mode-switch code in the camera UI passes raw integers like 8 and 4 to setVisibility on photoOnlyView and sideView. Readers have to remember what each number means. I want named visibility values used so intent is clear and the same behaviour is kept.

In ModeSetupTask, the extra-mode branch calls switchToExtraMode and updateCaptureUi. It then hides photoOnlyView with setVisibility(8) and sideView with setVisibility(4), each behind a null check. Then it calls onExtraModeSelected and clears CameraApplication.isVideoMode. The numbers are Android's GONE and INVISIBLE codes. The difference matters: sideView keeps its layout space so the surrounding controls do not shift, while photoOnlyView drops out of the layout. The bare literals hide that distinction.

I'll import android.view.View and write View.GONE and View.INVISIBLE. Because these constants carry the same values, the runtime behaviour stays the same, and the null checks stay as they are. I'll keep the choice of INVISIBLE for sideView rather than making both GONE. The same literals appear in ModeIndicatorListener, MaskedModeLayoutTask and ProModeClickListener, so those get the same treatment to stay consistent. Testing should only confirm that each view's visibility after switching into extra mode is unchanged.